The vibration test fragment breaks against the revised BaseFragment API. It stores the host activity through the old setter and passes the nullable `activity` property to the permission check. Update it to the same activity-handling convention the other test fragments now follow, so the build compiles again and the vibration test keeps working.

Right now `VibrationTestFragment.onCreate` calls `setActivity(activity)` before starting the test. `checkPermissions` hands `activity` directly to `ContextCompat.checkSelfPermission`. The base fragment's activity reference is being reworked: other fragments now assign `currentActivity` directly, and they use `requireActivity()` where a non-null activity is needed. The old setter and the nullable `activity` access no longer fit. I'll assign `currentActivity = requireActivity()` in `onCreate` and pass `requireActivity()` to the permission check.

I'm using `requireActivity()` rather than `activity!!` or a null check because the sibling fragments do the same. It also fails with a clear message if the fragment is detached. Both places are probably only reached while the fragment is attached, since `onCreate` runs after attach. Any other use of the old accessors in this file still needs a look. A test should confirm the fragment creates cleanly and runs the permission check while hosted.